The video list screen talks to its host activity, its adapter and the network callbacks through names that say the wrong thing. An accessor that hands back the channel list is named as if it returned a cached username. The one that hands back the user's collected video ids is named like a new-user flag. The shared helpers also live in a package name that the rest of the app has since moved away from. This makes the fragment hard to read and easy to misuse. It should read clearly and build against the renamed project, with no change in behaviour.

Right now VideoListFragment reads its channel list from MainActivity through getCachedUsername. That call returns a List of VideoChannelNameList.ChannelNameBean, and the fragment uses it to replace the flag passed to newInstance with the channel's sortIndex when names is non-empty and position is smaller than its size. It gets the collected ids through getAddNewUserFlag, which returns a CollectionIdBean. It does this in two places: in the collect-click handler when collectionIds is still null, and in updateVideoList before handing ids to the adapter. Neither name describes what comes back, and a reader has to open MainActivity to learn that. The collect callback is wired through setOnCollectClickListener. Every CollectCallback in the file overrides onResponse.

The project is being renamed together. The utility classes move from the util package to utils, and ApiService in the net package already invokes callback.onResult. So this fragment has to follow. Its imports of AppConfig, NetworkUtil, EventTracker and RequestParam need the new package. Its three anonymous callbacks, in the favourite action, refreshCollectionIds and loadVideos, need to implement onResult. Its calls into MainActivity need the accessors renamed to getChannels and getCollectionId, and the adapter call becomes setVideoClickListener. I could leave the old names in place as deprecated forwarding methods, but that keeps two names for one thing alive in every caller. The point is to stop the misleading names from being read at all, so I rename outright and let the compiler find every call site.

Nothing in the logic should move. The fallback stays the same: if collectionIds is still null after asking MainActivity, the click always collects, and showLoading runs. The threading stays too. ApiService runs each call on its own worker thread and passes the body to the callback there, or null when the request failed. The existing code already parses on that thread and posts view work to the main looper, and I keep that split. In loadVideos the response goes straight into VideoListParser.parse, so whether the parser copes with a null body still needs a look. The rename does not change that, but it is the edge case most likely to bite.

Beyond this file, the CollectCallback interface itself must carry onResult, and every other implementer in the project must switch over. MainActivity must expose the two accessors under their new names. The list adapter must rename its setter, and the util package directory must actually move. The sibling detail activity is already being moved onto the net and utils packages in the same way.

For tests, the build passing is the first check, since any missed caller fails to compile. After that I want to confirm a few behaviours. A fragment hosted in MainActivity with a non-empty channel list takes the sortIndex at its position. A collect click with null collectionIds pulls them from the activity. Loading a page still fills the adapter, and a refresh of collection ids still reaches the adapter through the renamed callback.